Live-preview loading in the portlet application setup has two problems. Screens whose names lack the expected suffix are registered without a proper class name, so they fail to open. When several sessions load the codebase at once, two loads can end up with the same codebase path and receive cached resources. Every screen should register under a usable class name, and every codebase load should get its own unique path.

When the loop registers work screens with projx.addWorkScreen, screenClassName is set only in the branch that strips a 10-character suffix from screenName. For a name without that suffix the variable keeps whatever value it already had, probably null or the value left from an earlier screen, so the screen is registered against the wrong class or none. The fix is an else branch that uses the full screenName as the class name. I keep the existing suffix stripping as it is. A test should register one name with the suffix and one without, and check that the second keeps its whole name as the class name.

The second problem is codeBaseIndex. It is a static int and is incremented with ++. That is a read-modify-write, so two sessions in different threads can see the same value. The URL is also built later by reading the shared field again, so another thread may bump it in between. In both cases two loads can share a path like all_N, and the "no cached resources" guarantee fails. I switch the field to an AtomicInteger. I take the result of incrementAndGet into a local iCodeBaseIndex and use only that local when building codeBase. Synchronizing the method would also work, but it is heavier and would not keep the URL from re-reading the field. The first load still gets index 1, as before. A test should run parallel loads and check that every codebase path is distinct.